The network source filter has several robustness bugs. Received frames can overwrite each other's data because one frame object is reused. The free-queue size goes stale after the dequeue loop. An address given without a port is dropped. Connection failures are only printed and never reach the player as a state. The local-IP probe leaks its sockets and keeps port 12345 bound. Each of these should behave correctly so playback and reconnects stay reliable.

In the dequeue loop, each frame header is parsed, the length is checked against the remaining buffer, and then a fresh byte array is allocated into framepkt.iData and filled with arraycopy. framepkt itself is never renewed, though. If earlier frames are still held downstream, their data gets swapped out underneath them. I'll build a new TSourceFrame just before the allocation. After the do/while ends (it runs while the queue holds at least 20 bytes and ThreadisTrue), free_queueSize is never recomputed. Later decisions probably use that value, so I'll set it again from mQueue.size minus mQueue.length(). In address parsing, the branch with no colon returns early without storing anything. It should set this.addr so the default port path still has a host. The connect catch block only prints the stack trace. Calling SetSourceState(-9) tells the player the source failed, and the exact meaning of -9 is worth checking against the other state codes.

In the local-IP probe, the ServerSocket is a local inside the try, so nothing can close it on failure. I'll hoist testefsss and close it, along with testsockst2, in a finally block. testsockst is not closed there and may still need a look. close() throws IOException, so the enclosing method probably needs to declare or catch it. Tests should confirm that:
- two consecutive frames keep distinct data;
- a host without a port is retained;
- a failed connect yields state -9;
- port 12345 can be rebound after the probe.